On the Alipay account list screen, deleting an account shows the confirmation toast, but the deleted account stays in the list until the user leaves and reopens the screen. That makes it look as if the delete failed, and the user may try to delete it again. After a successful delete, the list should update on its own to show the accounts as the server now has them, with the toast still shown.

When a delete succeeds, `onDataLoaded` takes the `alipayAccountDelete` branch. That branch only calls `showToast(data)` and never touches the list, so the adapter keeps showing the old data. The list is filled only by `loadAccounts`, which is probably reached through `refresh()` when the screen is created. The screen also has to move to the reworked base class. The base now exposes the API as `apiService`, not `apiRequests`, and screens register with `ActivityStack`, not `ActivityRegistry`. So the import, the `registerActivity` call, and both request calls in `loadAccounts` and `deleteAccount` need updating, the same as in the other screens.

I could remove the deleted row from the adapter directly. But I would need to carry the account id or position through to the response, and the local list could drift from what the server holds. Calling `loadAccounts()` right after the toast costs one extra request. It reuses the existing `alipayAccountList` path, so the screen shows exactly what the server returns.

The reload belongs only in the success branch. In the base `requestData`, a missing body, a status other than 1, or a network failure goes to `onDataFailed`, so a failed delete leaves the list unchanged. That is right, because nothing changed on the server. A test should check three things. After a successful delete, a list request is sent and the adapter shows the new result. A failed delete sends no list request. The toast still appears on success.